In the technical zones window, a technician who may create GPS points but not modify them can replace a point they have just captured by tapping the GPS image again. The second tap should refuse, as it does for existing points, and the saved coordinates should stay.

When the GPS image is tapped, the window asks whether to take the current location's coordinates. After a yes it calls fWD_recuperationPointGPS and then reads authorisation and existence again, so visibility and the image match the file. The cause of the bug is probably that this call queues the capture instead of running it. The re-read then happens before the point is saved, vWD_gbExist stays false, and the next tap offers creation again instead of the modification refusal. I don't want to move the re-read into the capture code, because it repeats the rule in declarerGlobale and both places must stay together. So I run the capture in place at this call, and I note in the comment why that matters.

I still need to check whether other callers rely on the queued behaviour. A test should give only the creation right, capture a point, answer the saved-point message, move the position and tap again. It should then expect the refusal toast and the first coordinates still stored.